The view binding classes for the purchase menu, purchase level, select-four and good-cart screens, along with the others like them, do not compile. They import the ViewBinding interface and the ViewBindings helper from packages that are not where the view binding library publishes them. They also call findChildViewById with the id first and the root view second, which is the wrong argument order. The wanted outcome is that these binding classes build against the real AndroidX view binding library. Each one should still resolve every child view from its root and fail with the missing view's name when one is absent.

Right now ActivityPurchaseMenuBinding implements an interface imported as viewbinding.ViewBinding and pulls ViewBindings from kotlin.collections. As far as I know, neither of those is where the view binding artifact ships these types; the library puts both under androidx.viewbinding. Inside bind, every required child is fetched with ViewBindings.findChildViewById(id, rootView), then null-checked, and a null breaks out of the labelled missingId block so the error can name the missing id. The library's helper takes the parent View first and the int id second, so these calls would not resolve even with the imports corrected.

The fix has two parts. I point both imports at androidx.viewbinding, and I swap every call to findChildViewById(rootView, id). I'm keeping the helper rather than switching to rootView.findViewById. It's what the binding classes already lean on, it keeps the generic return type that lets this file assign straight to Banner, ListEmptyView, QMUIRoundLinearLayout and the rest without casts, and it keeps every binding class looking the same. Nothing about the control flow changes: the order of lookups, the null checks, the missingId label and the nested LayoutTitlebarNomalBinding.bind(linTitle) for the included title bar all stay as they are.

The same mistakes appear in the sibling bindings: ActivityPurchaseLevelBinding, ActivitySelectFourBinding and ActivityGoodCartBinding, plus others I still need to track down. Those all get the identical import and argument-order correction. Some of them cast the result explicitly and this one doesn't. Both styles compile with the library's generic signature, so I'll leave each file's casting as it is and not mix in unrelated edits. I should search the whole project for any remaining viewbinding.ViewBinding or kotlin.collections.ViewBindings imports, and for the old argument order. I also need to check that the build actually depends on the view binding artifact, which is probably the case, so that androidx.viewbinding resolves.

A test should inflate each affected layout and call bind on its root, then assert that the fields such as banner, linTitle's nested binding, listEmpty and tvWaitMessage are non-null and are the expected views. A second case should take a root missing one of those ids, for example tv_wait_message. It should confirm that bind throws with that id's resource name in the message, which shows the missingId path still reports the right view after the argument swap.